The DAO methods for saving release data declare their continuation parameter as one concrete coroutine class, SaveReleaseDataCoroutine. So replaceImages in ChapterDao can only be called from that one save flow. Any other coroutine calling these suspend DAO methods should be able to use them.

Right now ChapterDao.replaceImages takes a SaveReleaseDataCoroutine as its continuation. It hands it straight to I1.f_2.c together with the database and a ReplaceImagesCallable. Nothing in the body uses anything specific to that class; it only forwards the continuation. The narrow type ties the DAO to one caller in app.data.db. The ReleaseDao interface even documented that the continuation "is one specific coroutine class". Other DAOs have the same problem with ContinuationImpl or LoadUsersContinuation.

The fix is to widen the parameter to kotlin.coroutines.Continuation and drop the SaveReleaseDataCoroutine import. I'm widening it rather than making the caller's class generic, because the method only forwards it. The ImageDao interface that ChapterDao overrides probably needs the same signature change, or the @Override won't compile. The sibling DAOs change together. A test should call replaceImages from an ordinary suspend context and check that the images are replaced.